The call module no longer builds against the current signaling client. Its methods for sending invites, rejections and hang-ups now use different parameter names: user ids are spelled out, and invite metadata is split between the remote party and the caller. The call controller still calls them with the old named arguments, so compilation fails and calling is blocked. Bring every call site in the controller in line with the current client, keeping exactly the same values going out: the same call id, remote user, local user, names and avatars as before.

Today the controller reaches the signaling client from many places. It sends an invite when an outgoing call starts. It sends an end when the ringing timeout fires, and again when a connection is lost or fails to establish from Connecting or Restoring. It sends a reject when an incoming call is declined or when a new invite arrives while busy. Hang-up from each state, and cleanup of a pending action, send either a reject or an end depending on whether the state is still Incoming. Every end and reject call passes Kotlin named arguments, with `to` and `from` for the user ids. The invite passes `toName`, `toAvatar`, `fromName` and `fromAvatar`.

The cause is purely the client's signatures. Because the controller uses named arguments, any rename there is a compile error here, not a silent change in behaviour. The end and reject methods now take `toUserId` and `fromUserId`. At each of those sites I keep the same values: the remote user id, `event.from` in the busy path, and `currentUserId`. Only the argument labels change.

The invite is the one that needs care. Its parameter set has changed. The local user's display name and avatar, `currentUserName` and `currentUserAvatar`, now go to `callerName` and `callerAvatar`. The callee's name and avatar, `toName` and `avatarUrl`, land in the parameters now called `fromName` and `fromAvatar`. That label is unclear for data that describes the person being called. Before I finish, I want to read the client's implementation and confirm which payload fields those two parameters fill. The receiving device must still see the caller's own name from `callerName`, and the callee's details must not end up shown as the caller. If the client really means the caller by `fromName`, the mapping is wrong and has to be fixed, not kept.

I could have dropped named arguments and passed values by position to avoid the next rename. I won't. The end and reject calls take two user-id strings side by side, and positional calls would let a future reorder swap sender and recipient with no compile error. Named arguments are exactly what turned this API change into a build failure instead of a misrouted hang-up. So I keep them and update the names.

Behaviour is otherwise untouched. The timeout path still emits end and then moves to Ended with Timeout. Hang-up still branches per state with the same end reasons. The busy path still rejects and returns early from the synchronized block. The Connecting and Restoring failure still emits end before `transitionToFailed`. The build also needs an opt-in for an experimental Material3 API in the call history screen's composable singletons. That is unrelated to signaling, but the build fails on it too. Any other callers of these client methods outside this class probably need the same renames, and a project-wide search for the old labels will find them.

Tests should use a fake signaling client to pin down payload contents, not just that a method was called. A declined Incoming call, hang-up from Outgoing, Connecting, Active and Restoring, the busy reject, the ringing timeout and the connect failure should each send the remote id as recipient and `currentUserId` as sender. An outgoing invite should carry the local user's name and avatar as caller fields, and the callee's details wherever the client documents them.